On the photo album screen, the kind of upload is decided by whether the joined path string contains "mp4". A video whose uploaded path lacks that text is saved as images, and an image path that happens to contain it is saved as a video. Failures in saving the album, deleting, or loading it are also ignored: the user sees nothing, and the local list can go out of step with the server or lose its picker cell. The album should record images and videos by where the user picked them, and show an error when any of these requests fails.

Right now `setUploadPaths` joins the returned paths with commas and checks `data.contains("mp4")` to choose type 2 (video) or type 1 (images). That is a guess based on the server's path text. The fragment already knows the real answer, because the video picker callback and the image picker callback each call `upLoadPresenter.upload` separately. So I'll keep a `videoUpload` boolean field. The video branch sets it to true and the image branch sets it to false, each just before calling upload, and `setUploadPaths` reads it. A flag set when the upload starts is the simplest fix that matches the user's action. Checking file extensions on the local paths would still be a guess and would break on other video containers.

The image branch removes index 0 (the "" placeholder), appends the paths, and puts "" back at the front. If `imageList` is ever empty, which can happen after a failed load or a clear, `remove(0)` throws. I'll guard it with an isEmpty check. The placeholder is still re-added at index 0 either way.

The save callback's `onFail` does nothing at present, so a failed save leaves the new images shown locally as if they were saved. On failure I'll reset `video` to "" for type 2. For images, I'll split `image` on commas and remove each path from `imageList` by `lastIndexOf`, only when the index is above 0 so the placeholder is never removed, then refresh the adapter. `lastIndexOf` removes the copy most recently appended rather than an older entry with the same path. I'll also show the error with `ToastUtils.showShort`. I'm assuming `type` and `image` are effectively final locals reachable in the callback; that needs confirming when I write it.

For the delete failure, the safest move is to show the error, clear `imageList`, and call `getImageInfo()` again so the list matches the server. Undoing the delete locally would risk guessing wrong. When loading the album fails, the list may be empty, so I'll add the "" placeholder if it is missing so the picker cell still appears, set the adapter, and show the error.

Tests should cover these points. A video-picker upload whose returned paths have no "mp4" is saved as type 2. An image upload whose path contains "mp4" is saved as type 1. `setUploadPaths` with an empty `imageList` does not crash. A failed image save removes exactly the new paths and keeps "" at index 0. A failed load still leaves a single placeholder cell.